In the short video list, a recycled row can keep the delete button from another item. When nobody is logged in, a row that earlier showed the delete button for the user's own video can still show it. Delete should appear only on the logged-in user's own videos and stay hidden otherwise. The holder should also record which list position it currently shows.

In ShortVideoListAdapter's bind logic, tvDel is shown or hidden only when getCurrentLoginUser() returns a user. When it returns null, no branch touches the visibility. A recycled ViewHolder then keeps whatever state it had, and the comment even says so. After a logout, or when a holder bound earlier to an owned video is reused, a delete button can appear on a video the viewer cannot delete. The fix is an else branch that sets tvDel to GONE when there is no logged-in user, so every path sets visibility explicitly. I also update the comment to match.

While binding, I store position in holder.index next to videoPath and coverPath. Probably click or playback code wants it, and that use still needs a look. getUser_no_owner() still must be non-null when someone is logged in, and I leave that as it is. A test should bind a holder while logged in as the owner, then rebind it with no user, and check that tvDel is GONE.